Several model classes carry casts that do nothing, for example casting a feature name that is already a String back to String before passing it to InvalidCallException. These produce unnecessary-cast warnings in the build and IDE, and they hide warnings that matter. I want these redundant casts gone across the affected classes. Compiled behaviour and the exceptions thrown must stay exactly the same.

In ApplicabilityExpressionClass, refSetValue and refGetValue look up featureName in ___mapFeatureId. When the lookup returns null, or when the switch falls through to its default, they throw javax.jmi.reflect.InvalidCallException with (String)featureName. featureName is probably declared as a String parameter, as it is in MultiProvider's refSetValue(String featureName, Object value), so the cast is an identity conversion that the compiler flags and the bytecode ignores. I drop only that cast. The (Integer) cast on ___mapFeatureId.get and the (String)value cast in the setter convert from Object, so they are real and stay. I could silence the warning with a suppression annotation or a compiler setting instead, but that would also mask useful casts-related warnings elsewhere. Removing the dead syntax is cleaner.

A null featureName behaves the same with or without the cast, so no edge case changes. The same edit goes into BaseBooleanExpressionClass, MultiProvider (including its (IRepository) casts on get___Repository(), which probably already returns that type) and the class whose getters cast fields to their own declared types. A test should check that an unknown feature name still raises InvalidCallException with the same arguments, and that the build reports no unnecessary-cast warnings for these classes.